The share-icon code in the webview fragment calls setVisibility(0) and needs a comment to explain that the 0 means visible. This makes the intent hard to read. The same kind of raw number appears elsewhere for visibility, gravity and EXIF orientation. The code should say what it means directly.

ShareIconRunnable.run shows the fragment's titleRightImageIcon by passing the literal 0 to setVisibility. It then sets a click listener that loads javascript:getAndriodShareInfo() in the webView. Today the only thing that tells a reader 0 means visible is the comment. I'll pass View.VISIBLE and add the android.view.View import. The part of the comment about the misspelled getAndriodShareInfo stays, because the page defines that name and it must not be corrected.

The runtime behaviour stays the same, because the constant has the same value. Keeping the comment or adding a local constant would be weaker than the framework name readers already know. The same clean-up belongs in the other places that still use numbers. These are WebviewClient, WebviewChromeClient, ToolbarScrollListener, DialogFactory's gravity and ImageCompressor's EXIF checks. The check "8 == getVisibility()" in WebviewChromeClient probably deserves a look too. A test only needs to confirm that the icon becomes visible and that a tap loads the same JavaScript URL.